The options dialog page base class still points at old package locations for the icon holder, the one-sided header border, and the checkbox tree node. These utilities now live in shared packages, and the other header-building panels are moving to them as well. This page should follow the same move so the project builds against one consistent set of utilities, and the header keeps its bottom rule and padding.

Right now `SettingsPage` imports `Icons` from `ui.images`, `SideBorder` from `ui.utils.swing.border`, and `CheckBoxTreeNode` from `ui.utils.swing.tree.checkbox`. The header panel is built with a compound border: a one-pixel bottom line from `new SideBorder(0, 0, 1, 0)`, wrapped around empty insets of 12, 15, 15, 12. The sibling header builders (the other settings page, `SectionDialogPanel`, `ConstraintsPane`) are each switching their own bottom-line border class to `SideLineBorder` in `ui.utils.swing.borders`, with the same (0, 0, 1, 0) arguments. So this file should use that border too. Otherwise the code stays split across border classes that probably do the same job.

The fix is to update the imports. `Icons` moves to `ui.e.icon`, `CheckBoxTreeNode` moves to `ui.utils.swing.tree.model`, and the `ui.images` import goes away. The header becomes `new SideLineBorder(0, 0, 1, 0)`. I keep the argument order and the padding call unchanged, so the layout should not shift, assuming `SideLineBorder` reads its sides in the same order as `SideBorder`. That still needs a look. I also need to check that no other code still refers to `SideBorder` before that class is dropped. A good test is to build the header and check that its border is a compound border, with an outer bottom-only line and inner insets of 12, 15, 15, 12.